Test class and step-helper Javadoc across the Android test suite opens with tracker references such as "Issue 64 item 1:" or labels like Job "sign up, then sign in". These mean nothing to a reader of the code and go stale. Each summary should state only the behaviour under test.

Right now the class comment on SignUpTest says Job "sign up, then sign in". The comment on the test method for sign-up with an email that already has an account starts with "Issue 64 item 1". Many sibling tests and step classes have the same kind of prefix, for example SignInTest, MembersFragmentTest, ChannelSteps and HostAppCallsTest. These labels point into a planning tracker instead of describing the code. Someone reading the test learns nothing from "Issue 9 job 2", and the numbering drifts as issues get reorganised.

I'll drop each prefix and keep the sentence that follows, so the behaviour description stays as written. In SignUpTest the summary becomes "Sign up, then sign in: …", which matches SignInTest's "Sign in: …". Qualifiers such as "(first step)" are part of the label, so they go too. Only comments change, with no code or annotations touched, so nothing new needs testing. I still need to grep the remaining test sources for leftover "Issue N" or "Job" prefixes so the cleanup is consistent.